The quote buffers in the tablespace script action are named quote1 and quote2. That does not say which one opens an identifier and which one closes it. Other script-generation code is moving to descriptive names for these delimiters. This action should use the same naming so readers don't have to guess the order.

In this action, two StringBuffers get filled by SqlDialect.appendQuoteChars from info.connInfo. Their string values then go to TypeSqlBuilder.dropTypeSql together with the qualifiedNaming flag. The names quote1 and quote2 hide the fact that the first is the opening delimiter and the second the closing one. Those can differ for some dialects, for example bracket-style quoting. UserScriptGenerator's createUserScript, and probably dropUserScript, are moving their quote parameters to leftQuote and rightQuote. I want this file to use the same vocabulary.

This is a pure rename of local variables, so behaviour does not change. I keep the StringBuffers, the call to appendQuoteChars and the argument order to dropTypeSql exactly as they are. The only thing to watch is that every use of the old names gets renamed, in the declaration, the append call and both toString arguments, and that left and right don't get swapped. Existing tests of the generated drop script, if any, should still pass unchanged. A useful check is a dialect with asymmetric quotes, to confirm the identifier is wrapped in the right order.